The session type that activities receive and work with is called `ProfileSession2`. That name says nothing about what the object is, and the "2" suffix hints at a second version that nobody can explain. The activity layer should refer to this per-user session under a name that describes it as the current user's session context. Every activity should keep compiling and behaving exactly as it does now. The aim is readability for anyone working in these screens, not a change in behaviour.

MainActivity touches the session type in three places. `onLogoutConfirmed` fetches it through `getEnvironment()` and passes its account id to `SessionHelper2.storeAccountId`. The `onLoadContent` and `onResumeWithEnvironment` overrides take it as a parameter. Those two hooks are declared in HPActivityBase, and `getEnvironment()` returns whatever `ProfileSource.getSession()` hands back. So the rename has to reach the base class signatures, every subclass that overrides them (ActivitySettings, ActivityTravelGuide, ActivityVerifyPhone, ActivityWhaleBind and probably others), and the local variables that hold the result. If an override keeps the old parameter type, it no longer matches the abstract method and the build fails, which makes the compiler a reliable checklist.

I'm renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a thin subclass would leave two names for one concept. I'm leaving `SessionHelper2` and `ProfileSource` alone to keep the scope small, even though `SessionHelper2` has the same unexplained suffix. The method names `getEnvironment` and `onResumeWithEnvironment` stay as well. No logic changes: the null checks, `BlockLogoutUtils.blockLogout`, and the order of the calls in `onLoadContent` all stay put. I still need to check `getSession()`'s declared return type and any reflection or serialized references to the old class name. The test is a clean compile plus the existing tests, and login, logout and resume should behave as before.